On the limits and level screen, the progress line under a limit, such as the 24-hour limit, shows no width when the screen opens with already-cached account data. It stays empty even when part of the limit is used. The line should show the used proportion as soon as the screen appears.

Right now the setter that takes Proportion stores it, then sizes viLine at once with DesignUtility.ChangeWidth(viLine, (int)(getWidth() * fraction)). It also picks a text color from the fraction. The limits screen applies cached data in onResume, before the first layout pass. At that point getWidth() on this view is still 0, so the line gets a width of 0 whatever the fraction is. Nothing recomputes it later.

I'll keep the calculation but defer it with post(), so it runs once the view has been laid out and getWidth() is real. I'll also call requestLayout on viLine so the new params take effect. The color choice can stay synchronous because it doesn't depend on width. A test should sign in, use part of the daily limit with a bank withdrawal, wait until the cached account reports it, and then open vLimitAndLevelViewController. It should then check that the limit24hour viLine ends up with a positive layout width.